The boot fragment no longer builds against the classes it works with. Its root view is typed as Void instead of a view group. It calls the server-request and boot-manager singletons and the navigation-data getters in a form that does not resolve. Several overrides, for the server callback, the result bundle and the popup-forward hook, declare non-null parameters where the parents allow null. Boot should compile again and keep working as it does now. A missing result bundle should simply not resume setup instead of crashing. It matters because the app cannot start without this screen.

Today the fragment keeps a private rootView typed as Void? and returns it from getRootView(). A Void can never hold a view, so the type is wrong on its face. The parent's getRootView() probably returns a ViewGroup?, which would make the override fail to match. I want the field and the override typed as ViewGroup?, with android.view.ViewGroup imported. The field stays null, as before.

The other breakages follow one pattern: call sites no longer line up with the signatures they target. ServerRequest.init(mActivity) in the MSG_INIT_STB branch, and BootManager.init and BootManager.requestServer in the boot path, probably need to go through each singleton's INSTANCE. MenuNavigationData's pcid and sessionId are read as properties, and I want the explicit getPcid() and getSessionId() calls instead. For the overrides, the BootServerCallback's onServerResponse, onResultBundle and onForwardPopupFragment all declare non-null parameters. The parent declarations probably allow null, so the overrides fail to match. I make req, res, bundle and newFragmentType nullable to match. The other files in this change make the same kind of adjustment, for example the nullable eFragmentType in FastChannelManager's onUIChangeListener, so I should keep to that style.

I keep this to type and call-site fixes and leave behaviour alone. Another option is to put !! on the nullable parameters to keep the old non-null locals. That would bring back a crash whenever a caller passes null. I'd rather let null flow through where the code already copes with it. For the same reason I leave the body of onServerResponse as it is, including the completeAll logic and the timeout-message removal.

The one spot where nullability changes meaning is onResultBundle. With bundle?.getBoolean(...), isCertAuthenticationSTB becomes a Boolean?, so the existing guard, which checks for non-null and then compares to true, now actually does work. A null bundle gives null, and showNuguSetupWizard() is skipped instead of throwing. I also pass the nullable bundle on to super.onResultBundle unchanged. That depends on the parent taking null, which I still need to check. The pcid and sessionId locals are read and never used. I leave them as they are, since removing them is outside this fix. In onServerResponse, req and res become nullable too. As far as I can see the body logs completeAll and acts on it, but I still need to check that nothing there dereferences them.

The first check is that the fragment compiles against the current parent and callback types. Beyond that, a test should cover three cases for onResultBundle. With the cert-authentication flag true, the setup wizard shows. With it false, nothing happens. With a null bundle, nothing happens and nothing crashes. I'd also confirm that boot still completes only on the completeAll response from requestServer. The MSG_INIT_STB path should still initialise the server request before initSTB(). getRootView() should return a ViewGroup? that is currently null.